Strips drawn with GlUtil.drawTriangleStrip come out with holes. Part of the strip near the start never gets drawn, so shapes built from it are visibly broken. Every triangle in a strip of any length should be drawn, with no gaps between batches.

drawTriangleStrip assumes two floats per vertex and draws the strip in batches. Each batch after the first steps back two vertices, so that neighbouring batches share an edge. The first batch is only 6 vertices (0-5). Yet the comment's own example for 20 vertices lists the next batches as 6-13 and 12-19, which are 8 vertices each. So the first batch does not line up with the overlap pattern after it, and the triangles that span the first boundary are probably never drawn. I could rework the step-back condition (start - 2 > 0) instead. But the later batches already overlap as the comment describes, so the smaller fix is to make the first batch 8 vertices. Then it matches the rest, and the example becomes 0-7, 6-13, 12-19.

The cut of the last batch to the vertices left still needs a look for short tails. The test should use a proxy GL10 to record the first/count arguments of each call, using 20 vertices. It should then assert that each of the 18 triangles, i to i+2, lies inside at least one recorded batch.